The SMS test, and the other screen tests, compare a screen's wrapped text by the Vector's toString, for example "[Die SMS wurde, gesendet.]". That pins the exact place the text breaks, which depends on the font and screen width. Any change in font metrics breaks tests that have nothing to do with layout. The tests should check only the words shown, not where the lines wrap.

Right now waitForBody in SmsTest polls until screenName() is "ConfirmScreen" and the bodyLines field's toString equals a string such as "[Bitte bestätigen. ]". The footer check is built the same way. Vector.toString adds brackets and ", " between wrapped lines, so each expected string records where the text broke. The text itself is what the screens are meant to show. The wrap points come from font width, so they are the wrong thing to pin down.

I'll add a shared helper, text, to MidletHarness. It takes the Vector of lines and joins them with one space. Then SmsTest expects "Bitte bestätigen. ", "SMS jetzt senden?", "Die SMS wurde gesendet." and "Die SMS wurde nicht gesendet.". I'm rejecting the other option the code suggests, which is rewrapping or stripping the brackets in each test, because that would copy the same logic into every test. One edge case: a line that already ends in a space, as "Bitte bestätigen. " does, keeps that trailing space after joining, so the expected string keeps it too. I'll also rename the waitForBody parameter to body, since the helper is now called text. ExitTest, EventsTest, StartTest and ServiceAnswerTest need the same switch. After that, the tests should fail only when the words change, not when the line breaks move.